When the anti-theft location dialog is accepted with "continue", the tracking choice is only held in memory. If the app is restarted before anything else saves it, the user's opt-in to normal tracking is lost. The choice should be persisted as soon as the user agrees.

Today the continue listener in showLocationSettingDialog sets the static track to true and then opens the location settings screen. Because the dialog is asynchronous, changeConfig has already returned by then, so any save it did ran before the user answered. Nothing stores the true value afterwards. If the process is killed while the user is in system settings, the choice disappears. I'll call commit(context, "ST_ANTITHEFT_NORMAL_TRACK") right after setting track, before startActivity, and wrap it in try/catch as elsewhere, so a storage failure still lets the settings screen open.

It stays true even if the user never turns location on. The comment should say that the next init keeps it only when location is then available; that check probably lives in init and still needs a look to confirm. I also need to check whether the cancel path persists its value. A test should press continue, reload the config, and expect track to be true.